In the Bible reader, picking a different book from the book spinner, or a different chapter from the chapter spinner, does not keep the header in step. It should read, for example, "Exode - Chapitre 1" and then "Exode - Chapitre 2", so readers always know which book and chapter they are on.

Today the reader test for the book spinner checks three things after selecting index 1: Constant.Viewpager_onpage_change becomes Constant.Exodus, the pager adapter count matches Exodus, and the page text matches the chapter content. After spinner_number moves to 1, it checks that the pager jumps to item 1 and shows the second chapter. Nothing checks the header, and I suspect it still shows the old book name, or misses the chapter change, because the header is probably set only when the screen is first opened. That needs a look in the reader activity.

I want the header refreshed from the same place that swaps the data source and handles page changes, so both spinner paths and swiping stay consistent. Setting it only inside the spinner listeners would miss swipes. The test should check the exact header text after each step: "Exode - Chapitre 1" after the book switch and "Exode - Chapitre 2" after the chapter jump. It probably needs a header() helper that reads the title view.